The update dialog's cancel handler reports its results as bare numbers, 120002 and 120001. The update response check and the billboard's package check also use hard-coded values. These numbers are easy to mistype and hard to trace. They should come from the SDK's shared definitions, and the reported codes should stay exactly as they are now.

In UpdateCancelClickListener the cancel click looks at dialog.updateInfo.popType. When popType is 2 it reports 120002 to the result listener, and for any other type it reports 120001. The dialog is dismissed in both branches. These literals duplicate meanings the SDK already names centrally. UpdateResponseListener compares against 1000 in the same way, and BillboardJs embeds the "com.xmcy.hykb" package. Repeating them by hand risks the values drifting apart. I'll point each use at CommonConstant: GTS_CODE_CALLBACK_CLOSE for the popType 2 branch and GTS_CODE_CALLBACK_EXIT for the others. I'll also add the import.

This only holds if those constants equal 120002 and 120001, and I still need to confirm that in CommonConstant. If the mapping were swapped, callers would silently see close and exit reversed. Nothing else about the branching or the dismissal changes. A test should click cancel with popType 2 and with another popType, then assert the exact codes 120002 and 120001 and that the dialog is dismissed each time.